The cover-letter picker dialog uses names that describe something else. Its list of cover letters is called `mStringArray`, though it holds `CoverLetterData` objects and not strings. Its adapter, holder field and per-row variable are named after skills and jobs (`SkillAdapter`, `tvSkills`, `jobData`). Anyone reading or changing the dialog has to work out that these actually mean cover letters, and the skill name is easy to confuse with the real skills screen. The names should say what they hold, so the code reads as what it is. Behaviour must stay exactly the same.

Today `DialogSelectCover` takes a list of `CoverLetterData` and copies it into its own `mStringArray` with `addAll`. It attaches a `SkillAdapter` to `lvChooseCategory` and shows `llWithoutJob` instead of `llWithCover` when that list is empty. Each row binds one `CoverLetterData`, held in a variable called `jobData`. The row sets a `TextView` named `tvSkills` to the title, and checks `rbCover` only when the row's id equals `coverID`. Checking a row stores its id and calls `notifyDataSetChanged` so the previously checked row clears. None of this logic is wrong. The problem is only that three different domains, strings, skills and jobs, leak into the names in a screen that deals with cover letters.

The cause is probably copy-paste from other list screens. The same pattern shows up in the activities that change alongside this one. `AddSkillsActivity` has an adapter and list named after education and cover letters. `ManageAlertActivity` has a `JobAdapter` over alerts. `AppliedJobsActivity` holds applied jobs in `saveList`. So this dialog is one part of a wider naming cleanup. Here I rename the field to `coverLetters`, the adapter to `CoverAdapter`, the holder's text view to `tvCoverLetter` and the bound row to `coverLetter`.

I keep the rename to identifiers only. I could also consider deeper tidying the code invites. One option is passing the list into the adapter's constructor instead of having the inner class read the outer field. Another is renaming `lvChooseCategory`, or the layout id `R.id.tvCoverLetter`, which already has the right name. I am not doing those. Changing the adapter's data source would alter how the copy-on-construct behaviour works, and a pure rename stays easy to review. Renaming resource ids would touch layouts for no gain. `lvChooseCategory` is also misnamed, but I leave it for now so this change stays focused on the cover-letter data and its adapter.

Some behaviour has to survive the rename exactly. The constructor parameter gets the same name as the field. That means the copy must stay `this.coverLetters.addAll(coverLetters)`, keeping the `this.` qualifier. Otherwise the list would be copied into itself and the dialog would always show the empty state. The empty check, `coverLetters.size() == 0`, and `getItemCount` must read the same field the constructor fills. The listener must still be cleared before `setChecked` and re-attached afterwards. The anonymous listener captures `coverLetter` as a final local, just as it captured `jobData`. `coverID` still starts as `""`.

`SkillAdapter` is private to this dialog, so callers constructing `DialogSelectCover` are unaffected. The constructor signature keeps the same types and order. I should still search the project for any reflective or string-based reference to the old inner class name. A `SkillAdapter` name is now used in `AddSkillsActivity`. Because both are private inner classes of different outer classes, they do not clash. The other activities get the matching renames in the same change.

A test should pin down the behaviour the rename could break. A non-empty list shows `llWithCover` and the right number of rows, each with its title. An empty list shows `llWithoutJob`. Checking one row and then another leaves only the second checked, and sets `coverID` to that row's id. Submitting without choosing still sends `""`. The test should also confirm that changing the caller's list after construction does not change the rows shown.